Installing a downloaded update from the update dialog is fragile on Android 7.0 and newer. The dialog hands the package installer a raw file:// path, and to get away with that it switches off a platform check through reflection. That hack depends on a hidden API and may stop working at any time. The update should open the installer through the supported route for sharing files with other apps, so the installer can still read the downloaded APK. Separately, when no storage is available on older Android versions, the dialog should close cleanly and not keep going after it is dismissed.

Right now `installApk` builds its URI with `Uri.fromFile(file)`. On SDK 24 and up it calls `StrictMode.disableDeathOnFileUriExposure` through reflection so the file:// URI does not throw when it goes into an `ACTION_VIEW` intent. That depends on a hidden method, and any failure is only printed and ignored. If the call fails, the install intent can crash. I want to drop the reflection and the `StrictMode` and `Method` imports, and build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`.

That authority has to match a provider declared in the manifest, with a paths resource that covers wherever the APK is downloaded. Those pieces are in other files and still need a look, since the download path changes with the Android version. The installer also needs read access to the content URI. So the intent must carry `FLAG_GRANT_READ_URI_PERMISSION`, alongside the new-task and clear-task flags. `setFlags` replaces whatever flags were set before, so the grant flag has to be part of that same call or be added afterwards. I need to check that the rest of the method does this.

In `onCreate`, the branch for an empty `path` shows a toast and calls `finish()`, but execution then falls through into the rest of the setup with an unusable path. Returning right after `finish()` stops that. A test should check that `installApk` produces a content:// URI with the read-grant flag, and that an empty path ends the activity without starting a download.